The data binding implementation classes, starting with DialogLudoQuitBindingImpl, type their constructor's binding-component parameter as an unclear `unnamed.BindingComponent`. The library's own `androidx.databinding.DataBindingComponent` is expected here. Every binding class should take that type so it matches the `ViewDataBinding` API and compiles consistently.

Right now DialogLudoQuitBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes the component on to `super`. The meaning of that `unnamed` type is unclear. The base classes and `mapBindings` belong to the data binding library, which works with `androidx.databinding.DataBindingComponent`, so that is the type the parameter should carry. I'm swapping the import and both parameter types. The slot count and the casts of the `bindings` array stay as they are.

The same mismatch runs through the other Impl classes: FragmentHomeRank, DialogYoutubeSearch, FriendlyInitView and the rest. Those refer to the type fully qualified, some with `@Nullable` or `@NonNull` annotations, so I update them in place and keep the annotations. After that I still need to check the remaining binding classes, the generated superclass constructors, and any mapper that creates these Impls, so that nothing references `unnamed.BindingComponent` anymore. Creating this dialog's binding through the normal inflate path should then compile and bind all seven views.